Several Robolectric test classes each carry their own copy of the same small calculations: the number of days the user has lived (birth day counted as day 1), the English "day Month year" date string the screens print, and access to the app's "mysettings" preferences. Some copies use Calendar and others use LocalDate, so they drift apart and every new test has to rewrite them. The tests should share one definition of each so that expectations stay consistent and are maintained in one place. What the tests check must not change.

Right now BioRytmFragmentTest computes days twice, each time with ChronoUnit.DAYS.between from 10 March 1992 to LocalDate.now() plus one. Its dialog check builds today's date from Calendar, DAY_OF_MONTH, DateFormatSymbols(Locale.ENGLISH).getMonths() indexed by Calendar.MONTH, and YEAR. BioRytmAnalyzeFragmentTest has a private date(LocalDate) that does the same thing with getMonthValue() - 1. MainActivityTest has its own settings() helper plus another Calendar-based date string. The shared Screens helper already opens "mysettings" inline inside open(). So the same logic exists in three or four places written two ways.

Screens is already the shared test utility that BioRytmFragmentTest and BioRytmAnalyzeFragmentTest use. I'm adding settings(), daysAlive(LocalDate) and date(LocalDate) there and having open() call settings(). I'm not putting these in a base test class because the tests already call Screens statically, and a base class would mean changing each class declaration. For the date helper I'm using the LocalDate form rather than the Calendar form, so the month index is getMonthValue() - 1, which matches the existing analyze-fragment helper. The Calendar version used zero-based MONTH directly, and both produce the same English month name, so the assertions stay equivalent. The dialog check becomes Screens.date(LocalDate.now()) + " y.", which is the same text as before.

In this file I also drop the now-unused imports ChronoUnit, DateFormatSymbols, Calendar and Locale and keep LocalDate. The other test classes lose their private copies in the same way. Behaviour to keep pinned: day 1 is the birth day, the month names are English no matter what the default locale is, and the suffix " y." is still added by the caller rather than by the helper, because the month-forecast label uses date() without it. One small risk remains: "today" is read separately in the helper and in the test, so a run that crosses midnight could disagree. That was already true before.